When a runtime is fetched from the session cache through INSTANCE, it comes back exactly as its last invocation left it, because init only runs on a newly built instance. Values from the earlier call can carry into the next one. Every INSTANCE call should hand back an instance whose variables have been reset.

Today INSTANCE in SC_EOD_TRADE_UPD_CONSOL_POST_cl asks the session for a cached runtime. Only when that lookup returns null does it construct a new instance and call init(_session) on it. A cached instance skips init and goes back to the caller untouched, so any variable state left by its previous run is probably still there when the next caller uses it. The fix is to call init on every path, whichever branch produced the instance. The doc comment says a cached runtime is returned as is, without init; only a cache miss constructs and initialises a new one.

The same INSTANCE pattern appears in many generated runtime classes, and each of them needs the same move of init out of the null branch, plus a rewrite of the comment that said cached instances are returned as they are. To pin this down, a test should invoke a runtime, let stack cache it, call INSTANCE again, and check that variables are back to their initial values. It should also check that a first call still creates the variables correctly.